Replaying queued analytics user properties and events can go wrong. If a replayed call is queued again because analytics is not ready yet, the replay fails mid-loop or the queue is cleared afterwards and those entries are silently dropped. Every queued property and event should survive until it is actually delivered.

Right now releaseTempProperties walks tempProperties and calls setAnalyticUserProperty for each entry, then clears the list. releaseTempEvents does the same with tempEvents and sendAnalyticEvent. The existing comment claims a call made before readiness queues entries again rather than losing them. That only holds if the replayed call does not touch the same list. setAnalyticUserProperty and sendAnalyticEvent probably append to tempProperties and tempEvents when not ready, which still needs a look. If they do, the replay mutates the collection it is iterating, which is likely a ConcurrentModificationException. If the iteration somehow finishes, the final clear() wipes the freshly re-queued entries.

I'll take a snapshot with toList(), clear the queue, then replay from the snapshot. Anything re-queued during replay then lands in an empty list and stays there. I'll move the comment to match. A test should release while analytics is not ready and assert that the queue still holds every entry and nothing throws. Releasing again once it is ready should deliver each entry exactly once.